The H5 attendance API controllers each import ValidatorsUtils from the attendance module's own util package, while the person module offers the same helper. The attendance H5 controllers should use that shared person-module validator, so validation logic lives in one place instead of a parallel attendance copy.

This controller, like the other H5 attendance controllers (person schedule, team, sign, work flow), imports com.quanetia.zkbiosecurity.att.util.ValidatorsUtils. The goal is for the attendance H5 API to rely on the person module's ValidatorsUtils rather than an attendance-local one. Only the import needs to change. The class name stays the same, so the call sites in these controllers should compile unchanged, provided the pers version exposes the same static methods with matching signatures. That is what I most need to confirm before switching.

Every controller that referenced the att version has to move together. Otherwise the att class stays in use, or breaks the build if it is deleted. Whether to remove the att ValidatorsUtils, and whether other att code still uses it, needs a search across the module. I also need the att module to depend on the pers module. A test should show that the H5 endpoints still reject the same invalid inputs, with the same messages, as before.